When the health screen receives the "updataHealth" event, it reloads the record list from page 1, but the info header above it keeps its old figures. The header and the list then disagree. The same event should refresh the header too, so both show current data.

Right now `getMessage` in `HorseradishHealthActivity` handles only the string "updataHealth" and ignores every other string. For that string it sets `iSRefresh` to true, resets `mRefreshIndex` to 1, and calls `mPresenter.showDiscountList` with the index and `mIndexSize`. The doc comment says outright that the info header is not refreshed here. The event probably fires after something changes the balance, such as a transfer or a withdrawal. In that case the list updates but the header still shows the old total.

The presenter already has `showDiscountInfo`, which probably loads the header, so I will call it right after the list reload inside the same branch and reword the doc comment to match. Other strings stay ignored. A test should post "updataHealth" and check that both presenter calls happen with the list at page 1. It should also post some other string and check that neither call happens.